The encrypted data store is harder to read than it needs to be. Many spots assign a value to a throwaway local and use it once on the next line. Examples are a boolean that is only tested, an object that is only returned, an exception that is only thrown, and a check written as `instanceOf != false`. We want these spots written directly, so the loading, theme-validation and key-lookup logic reads plainly. Behaviour must not change: the same data loads, the same defaults apply, and the same error messages appear. The same tidy-up is being done in neighbouring classes.

In `EncryptedDataStore`, the parsing and loading paths are full of single-use temporaries. When `emergencyContraceptionDate` is read, `StringUtils.isBlank` goes into `isBlank` before the `if`. The theme whitelist test goes into `contains`, and unknown ids then fall back to 1. The keystore lookup stores `entry instanceof SecretKey` in a boolean and compares it with `!= false`. The missing-file branch builds a `UserData` into a local and then returns it. The short-payload check and the outer catch each build an exception into a local and then throw it. None of these locals is read again, so they only add noise and make each condition harder to follow.

I'll inline each one. The `instanceOf != false` form becomes a plain `instanceof` test. This is equivalent, including when `getKey` returns null: the test is false and `key` ends up null, exactly as before. I'm not restructuring anything else, such as merging the blank check with the following `dateStr != null` check or pulling the theme set into a field. The goal is a cleanup that visibly preserves behaviour, not a redesign. The exception types and the German messages, "Gespeicherte Daten sind unvollständig." and "Gespeicherte Daten konnten nicht geöffnet werden.", stay word for word. The log tag and the `e3` cause passed to `IllegalStateException` are also unchanged.

The same pattern of single-use locals shows up in `CycleMath`, `CalendarComposables`, `ReminderScheduler` and `MainActivity`, where an unused `layoutParams` local can simply go. I'll clean those in the same spirit so the codebase stays consistent. For the store itself, nothing outside the class should notice a difference.

Since behaviour must not move, tests should pin down the existing outcomes. A blank `emergencyContraceptionDate` is treated as absent. A `themeId` outside 1, 2, 3, 5, 6 and 10 comes back as 1. When both the data file and its backup are missing, a fresh `UserData` is returned. A payload of 12 bytes or fewer fails with the "unvollständig" message, which is probably wrapped by the outer catch into the `IllegalStateException`; I should confirm which exception callers actually see. Finally, a normal round trip through the keystore still loads the saved data.